The warning-threshold test for the live dial no longer matches the app. The main screen now loads each device's saved settings when it opens, so warning flags set on the device object beforehand are lost. The test should set the threshold where the app actually reads it, so it still checks that the dial turns red.

Today the test sends an advert, takes the first device from GetAntilostDevice(0), and sets EnableWarning and WarningValue directly on its mRedwoodsSetting. Only after that does it build MainTableActivity. MainTableActivity is changing so that showNewDisplay adds a hidden settings page whenever a device is selected. That page reads the device's saved settings into mRedwoodsSetting. This probably overwrites the flags the test set by hand with defaults, and then the dial never turns red.

Instead, I'll write EnableWarning=true and WarningValue=24f into the shared preferences named after ID_A, and commit them before the first advert. The settings page then loads those values the same way it would for a real user. The device reference can be taken after setup, since the assertions probably still use it. The test should still show that a reading of 25.1 appears as the current value and turns red when it is above 24. The preference keys and file name need to match what the settings page reads; that still needs a look.